When a select that is receiving from the text-to-speech channel gets cancelled after it has already taken an element, that element should go to the channel's undelivered-element handler, in the select's context. Today the handler path in RenderLambda builds the unrelated read-aloud request object instead, and it treats its argument as a speech callback rather than the select. The element is therefore probably lost or the cast fails. Cancelled selects should hand their taken element back properly, and a closed channel should trigger nothing.

Kind 0 in RenderLambda's dispatch takes the context as a TtsChannel and `a` as a SpeechCallback. It then returns `new SpeechRequest(c, channel, speechCallback, (byte) 3)`, which resolves to unnamed.SpeechRequest, the read-aloud request. The arguments do not fit that role. This kind is the result kotlinx's BufferedChannel asks for when it registers a select receive: a three-argument function of cause, value and context. What it passes in `a` is a SelectInstance, not a speech callback, so the current cast probably throws. Even if it did not, the returned object does nothing useful when invoked.

My plan is a small nested class, also called SpeechRequest, inside RenderLambda that implements Function3. It keeps the element, the channel, the select and the kind byte, so the existing `new SpeechRequest(...)` call in kind 0 binds to it without touching the call site. The only other edit is typing `a` as SelectInstance. On invoke it checks that the element is not BufferedChannelKt.getCHANNEL_CLOSED(). If so, it calls OnUndeliveredElementKt.callUndeliveredElement with the channel's onUndeliveredElement, the element and the select's context, and it returns Unit. I prefer a nested class over reusing or widening the read-aloud class because the two have nothing in common. Mixing them would keep the same confusion alive, so a comment should note that the names coincide.

The closed marker is the edge case: a receive that saw the channel closed holds no real element and must not reach the handler. The cause and value arguments are ignored on purpose. A test should cancel a select receive on the channel after it has taken an element and check that the handler gets exactly that element once. A second check should show that the handler is not called when the channel was closed.